The player control screen and its sibling now-playing screens are hard to trust and hard to read. When the view is created, the call that should hook the screen up to playback state is named as if it detaches it. The repeat and shuffle icons are built through single-letter builder calls that nobody can follow. I want each screen clearly attached to music state changes when its view is created. I want the icon code to read plainly, with the same behaviour as before: size 30, white for mode 0 and the accent colour otherwise.

Right now, when the view is created, PlayerControlFragment sets its screen tag and then calls unregisterFromActivity() before binding views, refreshing the sliding queue and updating the mode icons. That call sits exactly where the fragment needs to start listening for playback and track changes, so the name says the opposite of what the step is for. MultiPlayerFragment, PlaybackFragment and NowPlayingFragment make the same call at the same point in their view creation. I still need to check in NowPlayingFragment2 whether the body really registers and only the name is wrong, or whether it truly detaches. Either way, each subclass should make one call that plainly attaches it to music state updates, so I'm changing it in all four places together.

The repeat and shuffle icons go through MaterialDrawableBuilder with j, d, e, b and a. NowPlayingFragment already uses with, setIcon and build on the same builder, so readable names exist and the code is mixed. I'm switching to with, setIcon, setSizeDp, setColor and build in every fragment rather than wrapping the short names in a helper, which would only hide them. The logic stays the same. There is an early return when the button or k() is missing, a size of 30, white (-1 here, Color.WHITE or 0xFFFFFFFF elsewhere) when getRepeatMode() or getShuffleMode() returns 0, and accentColor otherwise. PlaybackFragment alone always uses the contrast colour of the accent for shuffle.

A test should check two things. First, after the view is created, each fragment receives now-playing and mode changes. Second, each icon is white for mode 0 and accent-coloured for any other mode. With no button or context, nothing should be built.